The data binding class for the dynamic recommend item exposes each view twice: once under a readable name and once under an unclear single-letter name (a through k). Adapter code such as the search results adapter uses the letter names, so it is hard to tell which view is being hidden, filled or styled. I want each view reachable only through a descriptive name, and call sites updated to match. The moment text should be reachable as a title, and the comment, gift and like counters under names that say they hold counts. Rendering must not change.

Right now `ItemDynamicRecommendLayoutBinding` declares a public final field for every view and then a second public final field with a letter name pointing at the same object. The constructor assigns both, so `rootLayout` and `a`, `ivAvatar` and `b`, `ivImg` and `c`, through `vItemOnline` and `k`, are the same references. Nothing breaks at runtime. The problem is that callers like `SearchAdapter` write things like `dataBinding.i.text = moment.moment_content`, `dataBinding.j` for the topic and `dataBinding.c.applyStyle(...)` for the cover. Nobody reading those lines can tell what `i`, `j` or `c` are without opening the binding.

Most of the letter fields are pure duplicates of an existing readable field: `a`, `b`, `c`, `d`, `h`, `j` and `k`. Those I simply drop, and callers move to `rootLayout`, `ivAvatar`, `ivImg`, `ivItemLike`, `tvItemName`, `tvItemTopic` and `vItemOnline`. Four letters are used in a sense their paired name does not express well. `i` holds `moment_content` but is used as the item's headline, so it becomes `tvItemTitle`. `e`, `f` and `g` sit next to the comment, gift and like text views and probably carry counts, so they become `tvItemDiscussNum`, `tvItemGiftNum` and `tvItemLikeNum`. These keep pointing at the same constructor arguments (`tvItemComment`, `tvItemGift`, `tvItemLike`, `tvItemContent`). The view wiring and the constructor signature stay as they are, so whatever creates the binding needs no change.

I could instead delete all the aliases and point callers at `tvItemContent` or `tvItemComment` directly. That would lose the role names call sites rely on, so keeping renamed aliases for those four seems the better trade. The edge to keep in mind is that two names now share one view: `tvItemTitle` and `tvItemContent`, for example. Code that sets visibility through one and text through the other will still act on the same widget. That is fine, but a later reader must not assume they are separate views.

The other work is updating every use of the letter fields. In `SearchAdapter` I switch `i` to `tvItemTitle`, `j` to `tvItemTopic` and `c` to `ivImg` across the content, topic and cover branches. That includes the `file_type == 2` path and the `show_type` 3 path under `file_type == 1`. Other adapters or fragments that use this binding probably reference `a` to `k` too. I still need to search the project for those. Any use left behind will fail to compile, which is a useful check.

A test should check that the search item renders the same as before. Empty or null `moment_content` hides the title, and otherwise shows it with that text. An empty `topic_name` hides the topic, and otherwise shows it prefixed with `#`. The cover view starts hidden and is shown in the `file_type` 2 and `show_type` 3 cases when a cover exists. A simple check that `tvItemTitle` and `tvItemContent` are the same instance would also pin the aliasing.